The login screen's "Sign up" link still opens the old Yi registration screen, not the step-by-step registration flow that now lives in the login package. It should start the new flow, and the result should still come back to the login screen the same way as before. The screen also needs to build against the shared base activity and the updated result-callback contract that the rest of the account code now uses.

Right now the tvSignup branch of the click handler builds an intent for UserRegisterYiActivity and starts it with startActivityForResult using request code 5002, then reports the "RegisterYi" statistic. I want the same intent, request code and statistic, pointing at RegisterStepOneActivity from the login package. Keeping 5002 matters because the login screen probably checks that code in its result handling. Whether the new flow returns a compatible result still needs a look. The base class import also moves to com.syvolin.base.ui.SimpleBarRootActivity, matching the other activities that now extend it.

The bigger constraint is ResultCallback. UserManager now reports both outcomes through two onResult(code, value) overloads, with 20000 and a Boolean on success and a code plus a null Bundle on failure. So the anonymous callback here can no longer override onFailure. I rename that override to onResult(int, Bundle) and keep its body, dismissLoading then handleError(bizResult). I still need to check how the success override above it is declared, so that the two overloads stay distinct and a null Bundle lands on the error path. A test should check that the sign-up tap starts RegisterStepOneActivity with code 5002, and that a non-20000 login result hides the loading indicator and calls handleError.